The title-list code in SubjectCourseActivity casts each entry of the adapter's data list to SubjectCourseTitleBean.EntityBean before toggling its selection. Those casts are noise. They make the selection logic harder to read. The click handler and the state reset should read cleanly, with selection behavior unchanged.

In the click handler I clear every flag through cleanState, set queryCourse_teachingMaterialId from the clicked bean, and mark that position selected. cleanState loops over subjectCourseTitleAdapter.getData() and sets each item's select flag to false. Both places wrap getData().get(...) in an explicit cast to SubjectCourseTitleBean.EntityBean. That cast is only needed if the adapter's data list is raw or loosely typed. The adapter is probably parameterized with EntityBean, so getData() already returns List<EntityBean> and the cast does nothing. I still need to confirm the adapter's generic declaration before I drop it.

I'm removing the casts rather than pulling the item into a local variable. The calls are one-liners, and the only goal is readability. If the adapter turns out to be raw, the build will fail. In that case the fix belongs on the adapter's type parameter, not in re-adding casts here. Behavior stays identical: exactly one title remains selected, and picking 全部 still resets the filter. A quick check that tapping titles highlights only one entry is enough.